The code base is full of needless casts. Almost every view lookup casts the result of findViewById to TextView, Button, ImageView and so on. In MainActivity, the static names list of selected file paths is a raw ArrayList, so every reader has to cast each entry to String. A few spots also keep throwaway locals or dead code. All of this makes the code noisy and hides type errors from the compiler. I want it cleaned up so that lookups and the selected-paths list are typed by the compiler. The app's behaviour must not change.

Right now MainActivity declares names as a raw ArrayList. The comment above it admits that sendTask and the bottom-button handler both cast each entry to String before building a File. Two spots pull an entry out, cast it into a local called gg, then make a File from it: sendTask with names.get(sendIndex), and the bottom-button path for Mode 2 with names.get(0). Nothing in the type stops a non-String from getting in. The cast would only fail at run time, far from wherever the bad entry was added.

The fix for that is to make the field ArrayList<String>. The compiler then checks every add into it, and the reads need no cast. A File can be built straight from names.get(...), so the gg locals go away. Because names is public and static, other classes probably add to it. I need to check each of those callers. Anything that adds a non-String now fails to compile, which is the point. Any caller that declares its own raw reference to the list may need its signature touched up. I'll also rewrite the field's comment so it just says these are the selected file paths, shared with the file sources, and drop the part about casting.

The findViewById casts are a separate matter. findViewById now has a generic return type, so the assigned type is inferred and the explicit (TextView), (Button), (LinearLayout), (RecyclerView) casts do nothing. This is true for both the Activity and View versions. Some lines in init() already work this way, such as porg, choose and arraylistcancel, so dropping the rest just makes the file consistent. The same clean-up applies in the fragments and adapters: MusicPlayerFragment, AppListFragment, FileBrowserFragment, VideoListFragment, and the holders in appAdap, FileAdapter, MsgAdapter, AppAdapter and MYAdapter. In MYAdapter the ids come from fields rather than R constants, and one cast there is to plain View. Inference covers both cases.

There are also small bits to tidy that sit next to these. In MainActivity, file.getPath() already returns a String, so the cast in the FileMsg constructor call can go. MusicPlayerFragment keeps a time_ii local that is used only once. It also builds a listtile list that nothing uses, so that can be deleted. In VideoListFragment, getVideoThumbnail sets bitmap to null and then assigns it in the very next statement. That should become a single declaration.

One edge case matters. Removing a cast must not change which overload gets called or what type is inferred. With findViewById the target type is always a field or a local with an explicit type, so inference lands on the same type the cast named. The old casts threw ClassCastException when the layout disagreed. That check now happens implicitly on the assignment, so a mismatch still fails as before. For names, if any caller relies on putting something other than a String into the list, the build will show it. That is an actual bug to fix at that caller, not something to silence.

No new behaviour needs testing. The main check is that the project still compiles with no new unchecked warnings. A quick manual run should cover selecting files and sending with Mode 2, both the first file and the later ones via sendTask. It should also cover receiving a file so a FileMsg gets appended, and opening each fragment to confirm the views bind.